Activity launches from our views and pages go through several differently named static calls: start, startActivity and launch. This inconsistency makes the call sites hard to audit and easy to get wrong. All of them, including those in the top-tab view, should route through one shared launch helper.

In NTTopTabView2, the open-topic branch builds an Intent for ShowTopicActivity and passes it to ActivityLauncher.start, casting sAppContext to Context. The open-subject branch starts TopicForLundaoActivity with the same call, without the cast. Other views in the project call ActivityLauncher.startActivity or ActivityLauncher.launch for the same job. I want every call site on ActivityUtil.startActivity2, so here I switch both calls and the import over to it. I am not adding a local wrapper, because the goal is one project-wide entry point.

Neither branch here adds FLAG_ACTIVITY_NEW_TASK. One other view sets that flag before launching from AppContext.context, so I still need to check how startActivity2 handles a context that is not an Activity. I'll keep the existing cast. The rest of the project's callers move too. A test should confirm that both tab actions still start their activities with the same extras: show.id, plus KTopic.id or KSubject_Id.